BoundedBuffer checks its add argument for null through a helper whose name, l_2.f from the xe package, says nothing about what it does. Readers have to look it up. The check should use the standard, self-explanatory Kotlin null-check call, keeping the same behaviour.

In BoundedBuffer.add, the first statement is l_2.f(item, "item"). Judging by the argument pair, it is probably a null-parameter check, but the name gives no hint. Other classes in this codebase, such as SuppressedExceptions, already import kotlin.jvm.internal.Intrinsics and call it directly. So I'll replace the xe.l_2 import with Intrinsics and call checkNotNullParameter(item, "item"), passing the same two arguments.

The eviction loop that follows stays as it is. It drops entries from the front while getItems().size() is at or above capacity, so a fourth add with capacity 3 evicts the first. The same replacement belongs in EmptyBuffer, which also uses l_2.e for a non-null expression check, and in ViewTagExtensionsKt. Any remaining xe or me helper uses elsewhere still need a look. A test should pin down two things. A null item should still be rejected before any eviction happens. Adding past capacity should still drop the oldest entry.